Several Swing UI classes carry comments that translate numeric constants, such as "2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION" or "0 is SINGLE_SELECTION". The code already uses the named constants, so these comments are redundant noise. They also read as if raw numbers were being passed. Clean them out so each comment states only the intent that the constant name doesn't already convey.

In TempDBGroupWizard, the selection-mode calls on _tblDbs already pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and ListSelectionModel.SINGLE_SELECTION by name. The JLabel constructor for login rows already passes JLabel.LEFT. Yet the comments above them still explain what the digits 2 and 0 mean. Nothing in the code uses those numbers any more, so the comments describe something that isn't there.

I'll keep the useful part of the first comment, that multiple interval selection is what lets doRemoveTempDB remove several rows at once, and drop the numeric mapping. The SINGLE_SELECTION and LEFT comments add nothing beyond the constant name, so they go entirely. I could rewrite those two as intent notes instead, but nothing there needs explaining.

The same cleanup applies across the other dialog and page classes that have the same leftover comments, including the JMS frames, the selector forms and the property pages. Some of those comments mix in real intent, such as "at most one listener is selected for Delete", and that part should be kept. Behaviour stays exactly as it is, because only comments change. No test is needed beyond confirming that everything still compiles.